The factory that builds the TV player's list of playback controllers asks for the player under a type named `ag`, a name whose meaning is unclear. `VideoModule.providePlaybackControllers` takes a `SimpleExoPlayer`, so the two do not match. The controller list cannot be wired, and the video screen cannot start its logging, media session, watch-next and skip-intro pieces. The factory should request and pass on the same ExoPlayer type the module declares, so the dependency graph lines up and playback controllers are built for every video.

Right now the factory keeps a `Provider<ag>` for the player. It accepts one in its constructor and in `create`, forwards it through `provideInstance`, and hands the resolved value to `proxyProvidePlaybackControllers`. That method then calls `module.providePlaybackControllers`. Every other dependency already carries a readable type: `VideoEventLoggingComponent`, `VideoPresenter`, `VideoSession2`, `MediaSessionComponent`, `TvVideoConfig`, `PlaybackEventBus`, `Activity` and the lazily wrapped `VideoEventListener`. The player is the only one typed as `ag`, imported from `com.google.android.exoplayer2`.

The module's `providePlaybackControllers` declares its `player` parameter as `SimpleExoPlayer`. It passes that player, together with the activity and the event bus, to `videoConfig.getVideoComponents`. A factory that hands it an `ag` only works if `ag` is the same class or a subclass of it, and nothing here shows that it is. Whatever binds the player for the rest of the graph has to supply the type the module asks for. So the mismatch sits in this factory, not in the module.

I'll change the player type in every place the factory names it: the import, the field, the constructor, `provideInstance`, `create`, and the `player` parameter of `proxyProvidePlaybackControllers`. I could instead add a binding that supplies an `ag`, or loosen the module to accept it. Either choice would spread an unclear name into code that already speaks in `SimpleExoPlayer`, so I'm not taking either. Changing only some of these spots would leave the factory inconsistent with itself and still failing to compile. So it's all of them or none.

Nothing else about the factory should move. The eight plain providers are still resolved eagerly, left to right, in `provideInstance`. The `VideoEventListener` still goes through `DoubleCheck.lazy`, so the list can be built before a listener exists. The module's anonymous controller only calls `videoEventListener.get()` inside `start` and `stop`. A null list is still rejected by `Preconditions.checkNotNull`, with the same message, while an empty list and its elements pass unchecked. Nothing in how the list is built depends on the player's type beyond what `getVideoComponents` needs.

The component that uses this factory probably needs to bind `SimpleExoPlayer` as well. Any other generated factory or hand-written module that still mentions `ag` for the player needs a look, so the whole video graph agrees on one type. `TvVideoConfig.getVideoComponents` is declared elsewhere. I should check that its parameter is also `SimpleExoPlayer`, or a supertype of it, since the module forwards the player straight to it.

A test should build the factory through `create` with a `SimpleExoPlayer` provider and call `get`. It should confirm that the returned list holds the module's component controllers first, then `VideoPresenter`, `VideoSession2` and the listener controller. It should check that the listener provider is not consulted while the list is built, but only on the first `start` or `stop`. It should also check that it is consulted once across repeated calls on that list. Finally, a module returning null should still raise the NullPointerException from `proxyProvidePlaybackControllers`.